The site-visit screen (Activity_SthalPahani) starts listening for GPS updates when it opens without a last known fix. Nothing makes sure those updates stop once the screen is closed. They should stop, so that a closed screen does not keep the GPS busy or receive positions it can no longer use.

The current test grants location permission and opens the screen with open(1, "विहीर").get(). It checks that u_lat starts null and that a simulated position at 19.0760, 72.8777 fills u_lat and u_long. Because it keeps only the activity and drops the controller, the test cannot move the screen through its lifecycle, so it says nothing about what happens to the GPS request afterwards. I keep the ActivityController (which means importing it), drive it through pause, stop and destroy, and then check that ShadowLocationManager reports no remaining requests for GPS_PROVIDER. I rename the test so the name states this.

I run the full sequence rather than only destroy because it matches a real close. It also does not tie the test to the callback that removes the updates, since that could be onPause, onStop or onDestroy. The assertion covers only the GPS provider. Any other location source the activity uses still needs its own look. If the activity does not yet remove its listener when it closes, it has to, and assertTrue may need importing.